PartListTableForm no longer compiles against the current highlight manager, whose query, clear and list methods have been renamed. The form's public highlight methods (hasHighlight, clearHighlights, setHighlight, getHighlights) should keep working unchanged for callers, delegating to the renamed manager API.

PartListTableForm wraps a highlightManager and forwards hasHighlight, clearHighlights, setHighlight with row -1, and getHighlights to manager methods named hasHighlight, clearHighlights and getHighlights. The manager's API now uses the names hasHighlights, clearAllHighlights and getMarkedRowList, so these calls no longer resolve. setHighlight(int, boolean) on the manager probably keeps its name, because the non-clearing branch does not need touching. I could rename the form's own methods to match, but other code calls the form's public names, and the German Javadoc describes behaviour that stays the same. So I keep the form's signatures and only retarget the delegation.

The -1 sentinel in setHighlight still means "clear everything" and should map to clearAllHighlights. I still need to check that getMarkedRowList returns a List<Integer> of row indexes, as getHighlights promises. A test should set a few rows, then check that getHighlights and hasHighlight reflect them, and that both clearHighlights and setHighlight(-1, …) leave no highlights.